The cluster metrics action in ClusterMetricsAction raises needless compiler warnings and carries dead code. When it checks which attribute rows are ticked, it compares against a newly boxed Boolean built with a constructor that is deprecated. It also calls toString on values that are already Strings, and it puts a warning-suppression annotation on actionPerformed that lists the same token three times. I want this cleaned up so the build is quieter and the code is easier to read. The action must behave exactly as it does now, with the same attributes collected and the same error messages shown.

In actionPerformed, the code collects checked attributes in two places. It walks attributesTable row by row and adds column 0 for each row whose column 1 equals a freshly built new Boolean(true). Boolean.equals compares values, not identity, so comparing against the shared Boolean.TRUE constant gives the same result. It also skips the deprecated constructor and the extra allocation on every row. I keep equals rather than switching to == so that any Boolean instance the table model returns still matches. The receiver is still the cell value itself, so a null in column 1 behaves as it does today, throwing from the equals call. I am not changing that here.

There are three blocks that read the network name with networkAttributes.get(CyNetwork.NAME, String.class) and then do netname = netname.toString(). Calling toString on a String returns the same string, so that reassignment does nothing. The only effect it could have is throwing if the name is null. Removing it means a null name now flows into the message concatenation as the text "null" instead of failing early. That only matters in the first block, where netname is used for the "There is no node in" warning. For the two dynamic-view blocks, netname is probably unused after assignment. Whether the variable can go entirely still needs a look, but I am leaving the reads in place.

The @SuppressWarnings({"unchecked", "unchecked", "unchecked"}) on actionPerformed repeats one token three times. Before dropping it, I need to confirm that nothing in the method still produces an unchecked warning. The class is generic over T and C, so any raw-type casts would surface once the annotation is gone. If they do, I should narrow the suppression to a single "unchecked" on the smallest scope rather than delete it.

No other files need changing. Since behaviour should be identical, a test should check two things. First, with a mix of checked and unchecked rows, only the names from checked rows end up in checkedAttributes. Second, the no-nodes warning still names the network correctly.